The push news content screen is full of bare numbers. Handler message codes (13, 16, 104, 115), content-block types (1, 2, 3, 4, 5, 7), an SDK level (14), a toast duration (1) and a network-type result (1) all appear as raw integers. This makes the screen hard to read, and it can drift out of step with the worker thread and the utilities it talks to. I want every one of these values to come from a meaningful shared name or platform constant. The screen must behave exactly as it does today.

In the activity, numbers carry meaning in several places. The content request goes out with `msg.what = 104`, and each image fetch uses 115. The handler's switch reacts to 13 (timeout), 16 (no network), 104 (HTML result) and 115 (image result). `createView` is called with 1, 2, 7 for text, image and video blocks, and with 3, 4, 5 for down, new and shipin links, and its own switch branches on those same numbers except 5. On top of that come `Build.VERSION.SDK_INT >= 14`, a `Toast.makeText(..., 1)`, and a comparison of `NetWorkUtil.checkNetworkInfo(...)` against 1 to detect a mobile connection.

The real risk sits in the message codes. `GetPushNewsContentThread` sends results back through the `Message` it is given. The activity sets `what`, and the handler later switches on `what` again, so the numbers have to agree at every point. The 13 and 16 cases are probably produced on the thread side, not here. A literal typed in one place and a different literal in another fails silently: the message just falls through the switch.

The project already has a shared constants holder, `com.valmetor.util.What`. It probably carries `MESSAGE_HTTP_TIMEOUT`, `MESSAGE_CONNECT_FAILED`, `MESSAGE_GET_HTML`, `MESSAGE_GET_IMAGE`, the block types `TXT`, `IMG`, `DOWNLINK`, `NEWLINK`, `VIDEOLINK`, `VIDEO`, and `MOBLIE` for the network check. I'll import it and use those names rather than declare private constants in the activity. Private copies would only duplicate the numbers again and leave the thread and `NetWorkUtil` free to drift. I'll keep the existing spelling `MOBLIE` as it stands. For platform values I'll use the framework's own names, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Toast.LENGTH_LONG`. Those equal 14 and 1, so nothing changes at runtime.

A few things need checking before I trust this. Each `What` field has to be a `static final int` compile-time constant, or it can't be used as a case label. The values also have to match the old literals exactly: 13, 16, 104, 115 for the messages, and 1, 2, 3, 4, 5, 7 for the block types. If they differ, the activity will disagree with whatever `GetPushNewsContentThread` or `NetWorkUtil` returns, assuming those still use literals. The block-type constants must also be distinct from one another, otherwise `createView`'s switch won't compile. I'm changing only the labels and leaving the control flow and case order of `createView` as they are.

Nothing outside this file needs editing, provided `What` already has these fields. I still need to look at `GetPushNewsContentThread` to confirm that the codes it posts for timeout and connection failure are the same values, even if it spells them as numbers. Moving it onto the same names is worth doing next, but it is a separate step.

For tests, a small unit test should pin each `What` constant used here to its historical value. That guards against someone renumbering the holder and breaking the handshake with the worker thread. Beyond that, the behaviour to check is unchanged. A timeout or no-network message should still hide the loading view and show the retry text and button. An HTML result should still build the page from its blocks. An image result should still land in the view whose id travels in `arg1`. A mobile connection on first play should still pause the video and show the confirmation dialog.